The generated GraphQL enum type files import Apollo's EnumType under the misleading alias TextNode. The alias suggests a text or JSON node rather than an enum type descriptor. Readers are confused by it. The files should refer to the type by its real name throughout, with behavior unchanged.

Right now each generated enum, for example Upscale_details_select_column_upscale_details_aggregate_bool_exp_bool_or_arguments_columns, imports com.apollographql.apollo.api.EnumType aliased as TextNode. It then declares its companion's type property as a TextNode built from the schema name and the list of raw values. The alias is purely cosmetic, and the constructor arguments are what matter. But the name misdescribes the object, and it makes these files inconsistent with how Apollo's API is normally referenced. It is unclear why the alias exists. I drop it rather than keep it and add a comment, since the alias adds nothing.

The fix is mechanical. I import EnumType directly, then retype and reconstruct the type property with the same name string and the same value list. The same edit applies across the sibling enum files in this package, both the Upscale_details and the Generated_image_variation_upscales families. I still need to search for any other remaining TextNode usages. The public type property changes only in its written type name, not in its actual type, so callers are unaffected. A compile check is enough. A test could assert that type.name and its values are unchanged.